In the preferential repository, parameter names don't match what the values are. `getPreferentialTypeInitDatas` takes a promotion type string but calls it `id`. `getPreferentialDetailsData` takes an identifier but calls it `type`. `savePreferentialTypeInitDatas` still calls its list `newsResponses`, which looks copied from a news module. Anyone reading or calling these methods can easily pass the wrong value or misread how the cache is keyed. The parameters should be named for what they carry, and the comments that mention them should agree. Behaviour must not change.

Today `getPreferentialTypeInitDatas(boolean isLoadCache, String id, ...)` sends a job to the executor. When `isLoadCache` is true, it first asks the local data source, and if the result is non-null it posts a "preferentialTypeInit" success event with `extras`. It then always asks the remote data source. When that result is non-null and `pageIndex` equals 1, it stores it through `savePreferentialTypeInitDatas(response, id)`. The string threads through all three calls and becomes the cache key, yet it is the promotion category, not a record id. Meanwhile `getPreferentialDetailsData(int type)` is the details lookup, where an id is what belongs, and the names look swapped between the two. The save method's `newsResponses` parameter is a leftover name that says nothing about preferential data.

I'm renaming only the parameters: `id` becomes `promoType` in the type-init method and in the save method, `type` becomes `id` in the details method, and `newsResponses` becomes `preferentialResponses`. I also update the comment about page-1 caching so it says the cache is keyed by promoType. I considered adding a wrapper type or a separate key field, but that would change signatures for callers and data sources. The goal here is only clarity, so plain renames are the right scope.

There are a few things to watch. The existing comment notes that the parameters are read inside the anonymous Runnable and must stay effectively final. A rename doesn't affect that, but every use inside `run()` has to be renamed consistently, or it won't compile, or it could bind to some other `id` in scope. The local and remote data-source calls keep the same argument order, so nothing changes there. The interface this class implements probably still uses the old names. Java doesn't require them to match, but it's worth checking the interface and the data sources so the naming is the same everywhere. The empty body of `getPreferentialDetailsData` stays as it is.

Since behaviour shouldn't change, a test should pin down the existing contract. With `isLoadCache` true, the local result is posted as an event carrying the same `extras`. The remote result is saved under the passed promoType only when `pageIndex` is 1. A call with `pageIndex` 2 fetches but does not save.